Several presenters (contacts, repayment, pay-day process, face recognition) each build their JSON request bodies by hand, repeating the same media-type parsing and string conversion at every call site. This duplication makes it easy for one screen to drift from the others. JSON request bodies should be built in one shared place, so that every presenter sends JSON the same way and any future change is made once.

In ContactInfoPresenter, both the contact-commit path and the supplement path fill a JSONObject named params, catch JSONException, and then call RequestBody.create(MediaType.parse("application/json"), params.toString()) before passing the body to getModel().commitContacts. RepayPresenter, PayDayProcessPresenter and FaceRecognitionPresenter repeat the same call, and FaceRecognitionPresenter also uses it directly on uploadJson. I want one helper, JsonBody.toRequestBody in com.quarotec.easyloan.api.json, that takes the JSONObject and returns the RequestBody. Then each call site becomes a single line and the MediaType import can go away. I prefer a small static helper to a base-presenter method because the repay code builds the body inside a return statement and isn't tied to presenter state, so a static is simpler.

The helper has to produce the same content type and the same body as the current inline calls, otherwise the server may see different requests. I also need to check that none of the touched files still use MediaType after I remove its import. A test should check that toRequestBody returns the expected content type and that the body bytes match the object's toString(), including for an empty JSONObject.